Two GUI tests pick values in every combo box of a desktop panel by looking for a given item label and selecting it. ShiwadTest and DesktopTest each write this loop out by hand, in slightly different forms. The behaviour should live in one shared test helper that both can call. Then a fix or change to how items are matched happens in one place, and tests that set up a desktop stay short.

Right now ShiwadTest walks every JComboBox under desktop[0].getPanel() using DesktopTest.all. For each box it checks "Life Science" and "Demonstration" with DesktopTest.has and selects any that the box offers. DesktopTest does the same for "Life Science" alone, but it loops over getItemAt with an equals comparison instead of calling has. The two copies have already drifted apart. ShiwadTest also needs imports of JComboBox, all and has only for this one loop. I'll add a public static varargs helper on DesktopTest next to has. It takes a Container and the item labels and applies the same nested loop. ShiwadTest then makes a single call and drops those three imports, and DesktopTest's own setup calls the helper inside invokeAndWait.

I'm not going with a helper that takes one box, or one that stops after the first match. The point is to select in every box that offers a label, which matches what both callers do now. If a box offers more than one of the labels, the last one in argument order wins, as it does in the current ShiwadTest loop. The helper does not move to the event thread itself. Both callers already run it on that thread, ShiwadTest apparently inside its own Swing block. The existing desktop tests already cover this, so they should keep passing with the same selections.